Signing in from the start screen does not work. The sign-in launcher fails every attempt, so with one account on the device the start screen only shows "No sign-in service is available on this device." The signed-in paths (the home start page, the account snackbar, the account's browse metadata, links opened after sign-in) can only be reached by tests that fake a sign-in. A sign-in should sign in an account on the device. With one account it should happen by itself. With several, Sign in should pick the first one listed. The app should then continue as a signed-in app.

Today `signInLauncherProvider` in AppComponent3 builds an `UnavailableSignInLauncher`, so every sign-in the start screen starts ends in failure. SignInScreenTest pins that down: with one account added, the welcome is skipped, the sign-in starts with no tap, and the error panel shows "No sign-in service is available on this device." AccountChangeTest gets past this by tapping `signin_button`, waiting for `FEmusic_library_landing`, and then doing the sign-in by hand. Its `signIn` helper sets the identity store's current identity and posts a `SessionStartedSignal`. The Waze receiver test posts that signal directly as well. Nothing in the app itself ever reaches the signed-in state.

What the tests do by hand is what the launcher should do. I want a launcher that takes the device's account from the sign-in screen's accounts helper, makes it the identity store's account in use, and posts the session-started event on the event bus. It gets the `AccountsHelper`, the `IdentityStore` and the `EventBus` from the component. With two accounts, the one signed in should be the first in the app's account list, which I expect is ordered by name. I still need to check how that helper sorts.

Making the launcher succeed is not enough on its own. Two readers of "signed in" do not follow the identity store. `SessionState` is a plain instance, and probably no code sets its flag, so `isSignedIn` has to read the identity store instead. The `FeatureFlags3` built in ComponentFactory2 takes `accountIdentityProvider`'s identity once, when it is made. It is asked whether the user is signed in each time a start page is picked, so it would keep answering for the identity at build time. I'll give it an `Identity` whose `isSignedIn` reads the identity store live. Without that change, the start page after sign-in would still be the library landing rather than home.

Edge cases follow from the new flow. The account snackbar may be requested while the start screen is still up. The test should show it is held and shown once the home page loads, and still stands above the tab bar that the sign-in expands. A link delivered after sign-in must be routed to the server, not held as pending intent data. Offline, the server fails, so the result is a toast saying the link couldn't be opened. Whether the activity keeps or clears its pending link at sign-in still needs a look.

The tests have to move to the real flow. AccountChangeTest's `startPastSignIn` and `signIn` helpers give way to a launch with one account added and no network. That launch waits for `FEmusic_home` and checks the identity store's account name. The two tests about the snackbar and the home page's metadata become one test. Its order is: home ends in the browse server's error, the tab bar is `WRAP_CONTENT`, and there is no snackbar yet. Then a retry hands in an answer that carries metadata with downloads on. After that load the snackbar names the account, sits above the bar, and `BrowseMetadataStore` reports downloads enabled. SignInScreenTest's one-account failure test no longer holds and goes, and its class comment should now say it covers the case with no account. The Waze test should add an account and tap `signin_textview` instead of posting the signal.

I also want two new tests. One adds accounts named zoe and amy and waits for the loading panel to go. It checks that nobody is signed in, taps Sign in, and expects amy signed in, home showing, and no sign-in interstitial fragment. The other sends a playlist link to the signed-in screen via pause, new intent, resume. It expects `hasPendingIntentData` false and the could-not-open toast.